The man-machine dialogue practice activity does not build. It calls members that do not exist on the libraries it uses: single-letter methods on LinearLayoutManager, RecyclerView, RxView and EventBus. It also reaches PracticeUtils, the presenter and the row item view in ways that do not match how those classes expose their members. It extends BaseActivity with Any as the view type even though it implements IBaseView. I want the screen to compile against the real APIs and behave exactly as before: auto-play, next-row flow, scoring, retries and cleanup. The sibling practice activities are being brought into line the same way.

The activity's logic is sound, but many of its library calls use a name I cannot tie to a real API. It looks rows up with layoutManager.M(position), scrolls with rv.l1(...), subscribes to taps through RxView.a(...), and checks and unregisters EventBus with j(this) and r(this). From how each is used, the intent is clear: find the view at an adapter position, scroll to a position, observe clicks, and test whether the activity is registered before unregistering it. So I map each one to findViewByPosition, scrollToPosition, RxView.clicks, isRegistered and unregister. The existing comments also name M(0) and M(position), and I update them so they describe the call the code actually makes.

The project's own classes need the same treatment. PracticeUtils is read through getAnswers(), getSubjects() and getMaxSize(), but the sibling activities read answers and subjects as properties, so I use property access for all three. The row view is the other way round: its original voice has to be fetched with getOriginalVoice(), and its score is assigned as a property instead of through setScore. The presenter's submit method is called as speakingRecs. I still need to check that this name matches the presenter and that its argument is still the take count from answer.readTime. itemViewCacheSize cannot be assigned as a property, so it becomes setItemViewCacheSize with the same size, which keeps every row cached because scores and retry counts are read back from row views.

The BaseActivity type argument changes from Any to IBaseView, matching the interface this class already implements and the sibling activities. The base class probably bounds its view parameter to IBaseView, so Any would not satisfy it. I keep the override style as the other activities have it. SoundSpellActivity, for example, now overrides getLayoutId and getPresenter as functions, so I should check that this activity's overrides follow the same pattern.

One change is more than a rename. The adapter starts out with emptyList(). The flow grows it one row at a time, since showNextItem appends sources after the first. An adapter that adds into its backing list would probably fail on a read-only list, so I give it mutableListOf() instead.

I want behaviour to stay the same everywhere else. findViewByPosition returns null for a row that is not laid out, so the existing null checks stay in place. The first-row auto-click remains posted, and when the row is missing nothing plays, as the comment says. showNextItem still scrolls first and then posts the click. In the append path, adapter.data.size is read when the post runs, so the new row exists by then. The throttle windows stay as they are: two seconds on the back button and one second elsewhere. The scoring rules also stay the same: toInt truncation, a 60 threshold, and fewer than 2 retries. onDestroy still calls unregister only when the activity is registered.

To check it, I build the module first, since compiling is the main goal. Then I test on a device. Opening a subject should auto-play row 0. Tapping next should append a row, scroll to it and play it. A take below 60 should offer a retry, and one at 60 or above should store the best score in mCache. Closing the screen should not crash, whether or not it was registered with EventBus. A subject with a single source should show "下一关" on right_tv.